When several vaccine schedules are marked or saved together and the screen then reports that all schedules changed, the report can go out before the database writes have finished. The praise event and whatever else is reported can reflect the state from before the updates, so the user may see a missing or wrong reaction after marking vaccines as done. The "all schedules changed" report should always reflect every update and insert requested before it. Later writes should belong to the next report, not the current one.

In VaccineViewModel, both update (the one keyed by _id) and the insert-style method just fire a coroutine on ioScope with ioDispatcher and return at once. onChangedAllSchedule runs synchronously on the caller's thread. It logs, posts praiseEvent to praiseEventLiveData and then does the rest of its reporting. A caller that loops over several vaccines calling update and then signals completion therefore races the writes. praiseEvent, and probably other state the report reads, such as messageType, is set inside those coroutines, so the report often sees stale values.

I'd rather not make update suspend or block with runBlocking, because the callers are fragments calling from the UI. Instead, I keep the Job returned by each launch in a list. onChangedAllSchedule takes a snapshot of the list, clears it, and launches on ioScope a coroutine that joins the snapshot before running the old body, which I move into a private reportChangedSchedules. Clearing at the moment of the snapshot means writes requested afterwards wait for the next report. An unknown _id ends its coroutine early through return@launch, but the job still completes, so joinAll does not hang. The report now runs on IO, but it already uses postValue, so that is fine. The list is a plain mutableList. That works only if update, insert and onChangedAllSchedule are all called from the main thread, which I should confirm at the call sites.

A test should make the repository slow, call update several times and then onChangedAllSchedule, and assert that praiseEventLiveData is posted only after every write has run, with the values those writes set. It should also check that a write issued after the call does not delay that report.